Across the instrumented job tests, every file works out "how far down the screen is this view" for itself. ResumeJobsTest even has two identical private helpers, `top` and `screenTop`. Other suites inline the IntArray/getLocationOnScreen dance or keep their own private `top`, and some of those measure in the window, not on the screen. The layout assertions ("the title bar stands above the form", "the marker stands off the left edge") should all read one shared, consistent measure. That way they say the same thing everywhere, and a fix to the measurement lands once.

In this file I have two private helpers that do the same thing. `top(view)` and `screenTop(view)` each allocate an IntArray(2), fill it with `view.getLocationOnScreen`, and return index 1. `screenTop` is the one actually used in the layout checks. These are the portfolio page's title against "Latte art", the link edit page's title against `link_name`, and the self-improvement edit page's title against `etOrganName`. The duplication probably comes from tests written at different times. Each author reached for a fresh copy of the same one-liner.

The wider problem is that the whole suite repeats this. Some test classes keep a private `top` built on `getLocationInWindow`, and others inline the array call in an assertion. MessageJobsTest uses its own `y`, and a couple of tests read index 0 for a left edge. Since all of them already lean on `Reach` for tapping, text lookup and layout, I'd rather `Reach` owned the vertical and horizontal position too. Then every suite calls `Reach.top` (and uses `Reach.left` where it wants the x coordinate) instead of growing another local copy. I could keep a private helper per class that just delegates, but that keeps the noise and invites the next copy. Importing the function directly reads the same at the call site and keeps names like `top(...) < top(...)` unchanged.

The edge case worth thinking about is screen versus window coordinates. Several of the private helpers I'm replacing measure in the window, while the ones here measure on the screen. Every assertion I'm touching compares two views that sit in the same window. So a constant window offset cancels out of a `<` or `>` comparison, and either origin gives the same verdict. The "left > 0" checks are different because they compare against an absolute zero. Whichever origin `Reach.left` uses, I should still check that those assertions mean what their messages say. In this file only vertical ordering is involved, so swapping `screenTop` for `top` keeps each assertion's meaning.

Once the import of `dorvovia.app1111.Reach.top` is in place, I delete both private functions here, or the local `top` would shadow the import. Then I rename the three `screenTop` call sites. The same treatment applies to the other suites: SettingsJobsTest drops both its lambda and its private `top`. LoginJobsTest and StartJobsTest drop their private `top`, and ApplyTest, MessageJobsTest, SearchJobsTest and ResumeSkillsJobsTest replace inline array calls with `Reach.top` or `Reach.left`. In MessageJobsTest, `row.sortedBy(::y)` becomes `sortedBy(Reach::top)`.

No new test is needed. What matters is that the existing assertions keep passing with unchanged meaning. The title bars still sit above their first content rows, and the interview row still reads top-to-bottom in the listed order. A run of these suites after the move should show exactly the same passes and failures as before.